The data binding classes compare and notify using hard-coded variable ids such as 31. If the generated BR ids shift, for example when a layout variable is added or renamed, the view model is silently never set and changes are not propagated. Bindings should follow the real BR ids.

Right now CommonMessageBinding's setVariable accepts a CommonMessageViewModel only when variableId equals 31. setViewModel marks the 0x2L dirty flag, then calls notifyPropertyChanged(31). That literal only matches the generated id for vm by luck of the current ordering. Any new or renamed variable anywhere in the module can shift the numbering. The check would then fail, setVariable would return false, and nothing would rebind, with no compile error to warn anyone. The same pattern appears across the other bindings: 31 for the view models, 3 for goodData, 28 for goodsData.

I'll reference the generated constant BR.vm from com.zm.cj.BR, importing it where the file lacks it. Keeping the literal with a comment is tempting, but the comment can't keep the number honest, and a constant keeps setVariable and notifyPropertyChanged tied to one source. The comment saying 31 is probably stale now and worth updating. For the item bindings the names are BR.badGoods and BR.shop. Those should match the variable names declared in the layouts, which I still need to confirm. A test should check that setVariable(BR.vm, viewModel) returns true, that the model gets stored, and that an unrelated id returns false.